When a driver accepts a trip request and opens the trip, the passenger row shows the name and seat count but nothing verifies the luggage count. Drivers need to see each passenger's luggage to plan space, so the accepted-trip test should confirm it appears correctly.

In ListRequestsTripActivityTest, the accepted-request flow starts ScheduleDetailActivity with the "tripId" and "type" extras and builds it with Robolectric. It then waits for the first row of rvBookings and checks that tvPaxName reads "Maria", that tvPerson reads "2", and that the vehicle's tvSeat reads "2/4". Luggage is part of the booking, but the test never checks tvLuggage. A row could therefore show a wrong or empty luggage value and the test would still pass.

The fix is one more assertion on the same passenger row: tvLuggage should read "3". The test fixture's booking for Maria probably already has three pieces of luggage, and I need to confirm that before relying on the number. I also update the comment so it names the luggage along with the seats. This pins down that the accepted trip's passenger card shows the booked luggage count taken from the request. No production code needs to change unless tvLuggage turns out not to be bound.